When saving a marketing operation price, the update timestamp sent to the stored procedure is chosen by whether the creator field is empty, not by whether a last-update date was supplied. A supplied last-update date should be used. Otherwise the current time should be used.

Right now v_updDate defaults to the current time and is replaced by mopDto.getLastUpd() only when BeanUtil.isNull(mopDto.getCred()) is true. That ties the timestamp to an unrelated field. If getCred() is set, a caller-supplied last-update date is silently dropped. If getCred() is null and getLastUpd() is also null, calling getTime() on it throws. The decision should depend on the value actually being read.

The fix is to flip the guard to !BeanUtil.isNull(mopDto.getLastUpd()) and keep the current-time default. That covers both failure modes, and getCred() no longer matters here. I'll update the comment to match. Other uses of getCred() elsewhere in the DAO probably need a separate look. A test should cover three cases: lastUpd set with cred present, where lastUpd wins; lastUpd null with cred null, where the current time is used and nothing throws; and lastUpd null with cred set.